The runnable that updates the featurette buy buttons no longer lines up with the current FeaturetteFragment and its helper types, so the featurette package does not build cleanly. It still uses the fragment's old logger field name, the old way of referring to the JavaScript interface type, and an older account check when deciding whether to offer the monthly and yearly upgrade buttons. It should build against the fragment as it stands today and behave the same for users. Add-on SKUs and empty SKUs should work as before, and the upgrade buttons should appear only for accounts that are not already on an elevated tier.

UpdateBuyButtonRunnable holds the activity, the JS interface, a SKU and an enabled flag. When it runs, any SKU other than "premium-1mon" or "premium-1year" is logged and stored as the fragment's featuretteSku. An empty SKU then resets the cart button to "add to cart", disables it, sends an "invalidsku" analytics event and logs that. A valid SKU enables the cart button according to buyButtonEnabled and sets tag 1 or 2. For the two premium SKUs, if the account is non-null, the check fails and buyButtonEnabled is true, the month and year buttons are turned on. Any exception goes to the fragment's logger.

The fragment's API has moved on. Its static logger is now LOG rather than log. The JS interface type is referenced as FeaturetteFragment$FeaturetteJavaScriptInterface. I am not sure why it takes that form, and its declaration is probably worth a look. The account check needs to be isAboveNormalPrivilege() instead of isPremium(). The sibling helpers are changing in the same way. FeaturetteWebViewClient, CartChangeListener, FeaturetteMarketViewCallback, AnimationEndListener and FeaturetteChromeClient all switch to LOG. The static helpers such as showErrorDialog, buyPhysicalProduct and setProgress become instance calls on the fragment. ShowFetchErrorRunnable uses appContext and the edam error package. Other files are changing too and still need checking.

I am updating the references in place and not adding a log alias or a static isPremium-style wrapper on the fragment. Aliases would keep two names alive for the same thing and hide the rename from the rest of the package. The control flow in run() stays as it is. The empty-SKU path still leaves the tag untouched. The tag choice still has to match CartButtonClickListener, where 2 means remove. The privilege swap does change meaning, not only the name. Any account above normal privilege no longer sees the upgrade buttons, which may cover more than "premium". I need to confirm that is the intended audience before relying on it.

Edge cases I am keeping as they are: a null account skips the upgrade branch, and any exception while the fragment is detached is only logged. A test should check these things:
- A non-premium SKU becomes featuretteSku.
- An empty SKU disables the cart button.
- The tag is 1 or 2 depending on cart contents.
- For "premium-1mon" and "premium-1year", the month and year buttons are enabled only when buyButtonEnabled is true and the account is not above normal privilege.
- They stay untouched for elevated accounts and for a null account.